The Planejamento mapper's read and write methods cast every string field to String, even though the reader already returns a String and the entity getters presumably do too. These redundant casts clutter serialization code where field order is what matters, and they add compiler and IDE noise. The same casts appear across the other generated mappers. Remove them so the code reads plainly, with the byte layout and field order exactly as they are now.

In PlanejamentoMapper, readOthers reads descricao, observacao and nomeTabelaFato with reader.readString() and wraps each result in an explicit String cast. write casts entity.getDescricao(), getObservacao() and getNomeTabelaFato() to String before passing them to writer.writeString. Probably all of these are no-op casts, because readString is used directly wherever a String is expected and the getters should already return String. I still need to confirm the getters' declared types on Planejamento before taking the casts out. The casts are probably left over from a template that cast every value regardless of type. The other mappers show the same thing: PlanejamentoMetricaMapper, PlanejamentoItemObsMapper, and ChamadoAtualizacaoMapper, which also casts byte, long, Date and byte[].

I'm only deleting the casts and leaving the calls alone. I'm not going to rework the lazy/full reference branches or the ordering comments. The comments say reads must match the order of the writes, so the change must keep every call in its current position. Deleting a cast on an expression that already has the right type changes nothing at compile time or at runtime. If any getter returns something other than String, the compiler will flag it and I'll handle it there. The casts on reader.readObject(...) results, such as the Usuario references, are real downcasts and have to stay.

Because behaviour should not change, a round-trip test fits best: write a Planejamento, full and lazy, with null and non-null strings, read it back, and assert that every field matches. That confirms the order is intact. Running the build over all the affected mappers is the main check.